The block that applies status effects to entities walking on it gives the LIGHT effect two amplifier levels higher than every other effect configured the same way. A block set to level 1 gives LIGHT at amplifier 2, shown as level III, while JUMP, SURGE and the rest get amplifier 0, shown as level I. LIGHT should follow the same level-to-amplifier rule as the other effects, so that the block's "level" setting means the same thing for every effect it applies.

In PXBlockEntityWalksOnTheBlockProcedure, each effect is built as a MobEffectInstance. The duration is the block's "time" NBT value times 20, and the amplifier comes from the "level" NBT value. The other effects, including JUMP and SURGE, all use level minus 1, the usual mapping of a one-based level to a zero-based amplifier. LIGHT alone uses level plus 1, and a comment says so outright. Nothing in the surrounding code explains why LIGHT should differ, so it is probably a typo that got documented rather than a design choice.

The fix is to give LIGHT the same level minus 1 expression as the others. I could instead change the stored level for LIGHT or adjust it inside the effect itself. That would leave the inconsistency in place and spread it to other code. I also rewrite the comment above the call so it says LIGHT now matches the other four effects.

I also need to update the fallback comment in getBlockNBTNumber. When there is no block entity, the method returns -1 for both time and level. The comment currently says this gives an amplifier of -2, or 0 for LIGHT. After the fix, every effect, LIGHT included, gets amplifier -2 in that case, so the LIGHT exception comes out of the comment. The negative-duration fallback is outside this task and I leave it as it is. A test should place the block with level 1 and check that LIGHT is applied at amplifier 0, equal to SURGE's. It should also check that a higher level, such as 3, gives amplifier 2 for all effects.